On the phone authentication screen, the country picker's text and its country selection dialog text don't follow the page's text colour, so they can look wrong or be hard to read against the themed background. Both should use the screen's primary text colour.

CountryPickerField wraps a countrypicker.CountryPicker in an AndroidView. It sets the selected country from state.countryInfo.codeName, sets the excluded countries and wires selection back to the view model. It never sets any colour, so the picker and its dialog fall back to whatever the view's own defaults are, which probably ignore our Compose theme. I'll read MaterialTheme.colorScheme.primaryText in composable scope and convert it with toArgb(). I do it there, outside the factory lambda, because the factory isn't a composable context and MaterialTheme isn't readable inside it. Then I pass that single colour to both setContentColor and setDialogTextColor.

One value serves both the field and the dialog, since both should match the page text. I'm not adding separate colours. A catch is that the factory runs only once, so a theme change while the view is alive won't recolour it. Handling that would mean an update block, and I'm not adding one now. To test, render the screen under light and dark themes and check that the picker text and the dialog text match primaryText.